The system notifications screen no longer builds against the reorganised app modules. Its binding class, adapter, view-model store and result and request APIs have all been renamed or moved, and the order and account notification screens are being moved over the same way. The screen also has a behaviour bug. When the user scrolls to load more, the list is never told whether that page finished, failed or was the last one, so the footer can stay stuck. The screen should compile again, keep its refresh behaviour, and end, retry or continue load-more correctly.

Right now SystemNotificationFragment imports RefreshListBinding and SystemNotificationAdapter from the old app.common.modules.owner packages. It reloads whenever viewModel.store.pages emits. It checks user?.isUnbound as a property and tests results with isOK(). It advances paging with request.next(it) and addresses the list as binding.recyclerView. These names belong to the old module layout. In the new layout the binding is RefreshListBinding14 with a listView, the adapter lives under app.message.system.listener, and the store exposes orderStore.observeUserInfo(). isUnbound is now a function, results answer isSuccess(), and the request moves itself forward with loadNext() and no argument. The order and account fragments are getting the same rename. I'm keeping all three consistent so the notification screens behave alike.

The real bug is in the load-more listener. On success it appends the data, but it never calls any of the load-more module's completion methods, and on failure it does nothing at all. The module therefore has no way to know the request ended. I want three outcomes. On success with fewer items than request.limit, call loadMoreEnd(). On success with a full page, call loadMoreComplete(). On failure, call loadMoreFail() so the footer can offer a retry. I'm using page size against limit because the fragment already has both values. Probably the other option would be a total count or has-more flag on the result, but nothing in this fragment reads one. The reload path keeps its current shape: the spinner is cleared on every result, and paging moves forward only after success, followed by setList.

Several edge cases need care. If it.data is null, the size is treated as 0, so the list ends instead of crashing. If a page has exactly limit items, the module marks the load complete and fires once more. An empty page then ends the list, which costs one extra round trip and is acceptable. On failure, loadNext() is not called, so a retry asks for the same page again. The null-service guard still sends everything except a definitely bound service to the else branch, and that branch only stops the spinner. initPermissions still observes through viewLifecycleOwner, so it still has to run after onCreateView.

I'm also making request a @JvmField val instead of a private val. That is probably because other code now needs to read or set up this fragment's request directly, and a plain field keeps the access simple. I still need to check who uses it. The other two fragments keep theirs private. In onCreateView, the layout manager, item decoration and adapter move to binding.listView, and the empty view and refresh colours stay as they are.

A test should cover three load-more paths. A short page must end load-more, a full page must complete it, and a failed result must mark it failed without advancing the request, so the next attempt asks for the same position. It should also check that a null data list ends load-more, and that a refresh resets the request and clears the spinner on both success and failure.